Across the codebase, verbose logging passes the priority to Timber.log as a bare integer 2. A reader has to know that 2 means verbose, and one call site even needs a comment to explain it. We want every such call to name its priority through the standard Android log-level constant. Logging should behave exactly as it does now, with the same level, the same messages and the same guard on whether any tree is planted. The point is to make intent obvious and stop new magic numbers from spreading.

Today each guarded log call, including the three in LocalCategoryNoCitySetUseCase's rajya-city path, reads Timber.log(2, null as Throwable?, message). Each one sits inside the `Timber.treeCount > 0` check, so the message string is only built when a tree exists. The 2 is Android's verbose priority, but nothing in the call says so. In BookmarkUseCase a comment, "2 is the verbose log priority", carries that meaning. The fix is to replace the literal with Log.VERBOSE and add the android.util.Log import in each file. I could switch to Timber.v instead, but that changes the call shape. Keeping the explicit log(priority, throwable, message) form is purely a readability change and keeps the `null as Throwable?` cast that picks the overload.

The same pattern shows up in many files: tracking, video player, bookmark, orders, login, geolocation, deep links, category grid and others. Each one needs the import and the constant. Some call sites use fully qualified timber.log.Timber, and those still need android.util.Log imported. Log.VERBOSE equals 2, so runtime behaviour doesn't change. A test could plant a recording tree, trigger a path such as the empty-city branch and assert that the received priority equals Log.VERBOSE. I leave the message texts and the treeCount guards as they are. The now-stale "2 is the verbose" comment probably deserves a look.